The VodSetting model's property names (playbackRate, isShowSubtitle) no longer match the rest of the settings API, where the setters take rate and subtitle. The local datasource should build and update its VOD setting state using the model's renamed rate and subtitle properties, so the code compiles and the naming stays consistent throughout.

LocalVodSettingDatasourceImpl keeps a MutableStateFlow of VodSetting. It seeds that state from localStorageManager's stored episode playback rate, quality and subtitle flag. setRate and setSubtitle persist the new value and then copy the current state with the named argument playbackRate or isShowSubtitle. The VodSetting data class is being renamed so its fields read rate and subtitle, which matches the setter parameters. That means every named constructor argument and copy() call here has to follow the new names, or the build breaks. Quality keeps its name, so setQuality and the quality argument stay as they are.

This is a pure rename with no behaviour change: the same storage getters and putters are called and the same values flow into the state. I keep the localStorageManager method names as they are, since renaming storage keys could orphan saved preferences. Other users of VodSetting, such as UI or repository code reading playbackRate or isShowSubtitle, probably need the same update and still need a look. A test should check that the initial state reflects the stored values and that setRate and setSubtitle update both storage and the flow.